On the equipment order screen, the app crashes when the quantity field is empty. This happens when the user clears the number and then taps the plus or minus button, or when the purchase-quantity check runs. An empty field should be handled gracefully: plus starts counting from zero, minus does nothing harmful, and the check doesn't crash.

Right now `onViewClicked` calls `Integer.parseInt(etNum.getText().toString())` directly for both `tvAdd` and `tvSub`, and `judgeBuyNum` does the same. An empty `etNum` gives `parseInt("")`, which throws a NumberFormatException and crashes the activity. Users can easily clear the field while editing, so this is a real path. For the buttons I'll treat empty text as 0 using `TextUtils.isEmpty`. Plus then sets the field to 1, unless `mType != 3` and 1 exceeds `mStockNum`, in which case it breaks as it does today. Minus with 0 fails the `equipNum > 1` guard and leaves the field alone.

In `judgeBuyNum` I'll return early on empty text rather than forcing a value. Rewriting the field while the user is mid-edit would fight their typing. Non-numeric input is still possible in principle, but the field is probably numeric-only, so I'm not catching exceptions broadly. Tests should cover an empty field with plus (result "1", or unchanged when stock is 0 and type isn't 3), an empty field with minus (no crash, unchanged), and `judgeBuyNum` on empty text not crashing.